Each module that reports rate-us events imports its own RateUsInteractor from a different package, and each calls its own method names (onRecognition, onCoinAdded, onMainScreenOpened). Everything should depend on one shared contract, with clear event names, so the rate-us logic is defined once and wired up consistently.

In CoinRecognitionInteractorImpl, after a recognition succeeds, I call rateUsInteractor.onRecognition() from app.interactors, before the push and history steps. Other modules do the same against their own copies: MainViewModel uses rateus.RateUsInteractor.onMainScreenOpened(), CoinCollectionInteractor calls onCoinAdded(), and MainActivityViewModel observes observeRateUs(). The naming has drifted because there is no shared contract. I am putting one interface in the navigation package. It has eventFlow and three explicit event methods, and the DI module registers RateUsInteractorImpl and also binds it to that interface.

Here the work is only a switch: the import becomes navigation.RateUsInteractor and the call becomes onCoinRecognitionSuccess(). The failure early return stays ahead of it, so failed recognitions are still never counted. A test should check that onCoinRecognitionSuccess fires exactly once on success and never when the result is a failure.